The live room list fragment comes back empty after Android restores it from saved state: it never loads rooms because the login data is missing. Also, returning to the screen reuses a stale paging offset and can append duplicates rather than showing a fresh list. Both should show a correct, fresh list.

In onCreateView, liveLoginData and liveUserInfo are read from the arguments only when savedInstanceState is null. After a process or configuration restore, those fields stay null, and as the existing comment notes, getRoomList then returns without requesting anything. The arguments Bundle is still available after a restore, so the guard should be whether getArguments() is non-null rather than whether state is being restored. That is simpler than saving the login objects into onSaveInstanceState and reading them back, and it keeps a single source for them.

onResume calls getRoomList(isRefresh) with whatever skip and isLoadMore were left from the last paging, so a resume after scrolling asks for a later page and likely appends it to the list. I want every resume to start from offset 0 and replace the list, so I reset isLoadMore to false and skip to 0L before the call. isRefresh is still passed as it is, and that probably needs a look. A test should recreate the fragment from saved state and check that a request goes out. A second test should page forward, then resume, and check that the request uses offset 0 and the list is replaced rather than extended.